The back-office channel statistics endpoint (getPrescriptionBizChannelStat) should return a list of per-channel prescription totals. Today its contract promises only a single response object, so callers of the client interface cannot get the full per-channel breakdown that the back office needs to display.

Right now the Feign client BackPrescriptionStatClient declares getPrescriptionBizChannelStat as returning Result<PrescriptionBizChannelStatResponse>. But the controller that implements it pulls a List<PrescriptionBizChannelStatDto> from iPrescriptionStatService.getTotalStatByBizChannel() and filters out empty and test channels. The data is one row per channel, so a single-object return type is the wrong contract. I could pick one row or fold the rows together inside the controller, but that would throw away the per-channel breakdown the endpoint exists to give.

So I change the declared type to Result<List<PrescriptionBizChannelStatResponse>> and import java.util.List here. The implementing controller has to change its signature to match, and whatever consumes this client probably needs its deserialization updated as well. A test should post to the channel-stat path and check that data is a JSON array with one entry per real channel, with empty and test channels left out.